The Dagger factory for the AutomaticTrailerLearning stream is still named after the old provider method, learningStateStream, but the module method that builds this stream is now trailerLearningStream. The factory's class name, its comment, and the method it calls should match that name. Today the mismatch confuses readers and probably breaks the build once the module method is renamed. Other provider factories in the module are being aligned in the same way.

Right now LearningStateStreamFactory takes the module and a Provider of Flowable<Result<BusMessage>>. Its static provide calls module.learningStateStream on that flowable and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The provider method in ProvidersModule is being renamed to trailerLearningStream, so the call has to follow. Dagger's convention ties a factory's name to its provides method, so the class becomes TrailerLearningStreamFactory, and the constructor, the static create, and its return type follow it. The class Javadoc and the null-check comment should also say trailerLearningStream so they don't name a method that no longer exists. I'm keeping this a pure rename: the types, the null check, the message text and the flow from resultProvider to the module all stay as they are.

Any other code that refers to LearningStateStreamFactory still needs a look, such as the generated component that calls create, and it has to switch to the new name. Sibling factories are being renamed in the same spirit, for example StatusStreamFactory to SystemStateStreamFactory. A test should check that TrailerLearningStreamFactory.provide returns whatever module.trailerLearningStream returns for the given flowable. It should also check that a null from the module still throws NullPointerException with the same message.